In the track screen's binding class, the field-change handlers have names that do not match the fields they watch. The one for the show-title flag is named for "selected", and the one for the user name is named for "title". Anyone reading or debugging the rebind path gets the wrong idea about which observable triggers which dirty flag. The handlers should be named after the fields they actually track.

Today onFieldChange in ActivityTrackBindingImpl sends local field 0 to onSelectedChanged. That method's parameter is ViewModelShowTitle, and it sets dirty bit 0x1. Local field 1 goes to onTitleChanged, whose parameter is ViewModelUserName and which sets 0x2. Field 2 already goes to onItemsChanged. The method names don't describe the fields. The parameter names show what is really observed, so they are the right thing to name the methods after: onShowTitleChanged and onUserNameChanged. I'm only renaming. The casts, the fieldId == 0 checks, the dirty bits and the return values stay exactly as they are, so rebind behaviour doesn't change. The methods are private, so outside callers shouldn't be affected. Even so, I'll search the class for any other call to the old names before I remove them.

Similar mismatched or generic names probably appear in other binding classes, such as the feedback, password, invite and name/birth screens, and I'll fix those the same way. A test only needs to confirm that the code still compiles and that changing showTitle or userName still marks the binding dirty and triggers a rebind as it does now.